The resource-id class that the result screens use for their success, failure and Wi-Fi icons is named for drawables, but these ids are probably mipmap resources. The class and its doc comment should be named for the real resource type, so readers aren't misled about where the icons come from.

Every result screen passes an icon id into ResultView.setImageRes. That includes MeterConfigActivity's success and failure views, RFIDResultActivity and the charge-setup fragments. Each id comes from app.res2.DrawableIds, whose doc comment also says "Drawable ids". The entries, such as ic_signal and ic_arrow_right, seem to be mipmap resources, so the name misdescribes them. I'll rename the class to match that type and leave the constant names and values as they are.

I'd rather not keep a deprecated drawable-named copy beside it. These are compile-time constants that get inlined into callers, and two classes holding the same numbers could drift apart unnoticed. A clean rename makes every caller fail to compile until it moves to the new class, which also forces the rebuild the doc comment asks for. I'll update the imports and each setImageRes call in the activities and fragments, then check the rest of the project for leftover references. A test should confirm the project builds and that each result screen still shows the same success, failure and Wi-Fi icons.